The pull-to-load drag gesture is available only inside the home-page test class. That leaves other screens' tests, such as the study centre list, unable to exercise "load the next page" the same way a user does. Make this finger drag usable from any app test.

Right now HomeTest keeps a private dragUp helper. It dispatches ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 200, all at x 50, straight through dispatchTouchEvent on the view. That mimics a user pulling a list up to load more. MyCoursesTest now needs the same gesture on the study centre list, to check that one tab running out of data does not stop the other tab from loading more. I could copy the method, but two copies would drift apart. Instead I'm moving it into AppTestBase as a protected static next to tap, with the android.view.MotionEvent import moving along with it.

The helper itself stays the same. Unlike tap, it does not idle the main looper, and I'm keeping it that way because HomeTest asserts page(a) equals 2 straight after the drag, before the failure steps it back. HomeTest then drops its own copy and the MotionEvent import.